The generated-style binding base classes, such as the one for activity_scenes_details, get their default binding component from a helper in g.k whose name says nothing about its purpose. Their no-component inflate and bind overloads should use the standard data binding default component instead. That makes the classes readable and drops the dependency on that unclear helper.

Today the convenience overloads in ActivityScenesDetailsBinding delegate to the component-taking variants. These are the three-argument inflate, the single-argument inflate and bind(View), and each passes f_2.d() as the component. The purpose of f_2.d() is unclear from its name. Most likely it returns the app-wide default DataBindingComponent, but that needs confirming before I swap it out. If it did something more, the swap would quietly change behaviour. I will call DataBindingUtil.getDefaultComponent(), the library's own public accessor, rather than keep the import or wrap f_2 under a clearer name. That way these classes rely only on androidx.databinding, which they already import from. The overload signatures and what they delegate to stay as they are.

The same pattern runs through the other binding bases across the home and security modules, so all of them get the same treatment. After that I should check whether anything else still imports g.k.f_2. The comments that still say "pass f_2.d()" will be stale and need rewording. A test should pin down two things. A binding inflated or bound through the no-component overloads should carry the same component that DataBindingUtil reports as default. Inflating with attachToRoot both true and false should still behave as before.